The view holder used by the local video picker list still has field names from a contact list: avatarView, numberView, callButton and videoButton. In the video adapter these hold a video thumbnail, a size label, a "use" button and a "show/preview" button, so the names mislead anyone reading or changing the list item code. I want the holder's fields named for what they actually show in a video item, with the adapter updated to match. On-screen behaviour must not change: same layout, same thumbnail, name, size text, rating and button actions.

Right now ChoiceVideoAdapter inflates choice_video_item and fills a ChoiceViewHolder. The holder fields have names from a contact screen. avatarView is bound to choice_local_img and gets the video thumbnail. numberView is bound to choice_local_size and shows "大小:" followed by the item size. callButton sits on choice_local_use and videoButton on choice_local_show. None of this is broken, but the names don't match the resource ids or the data they carry. Someone reading that a "video" button is wired to a preview listener has to stop and check. The view ids already say what each view is: img, size, use, show.

So I'm renaming the holder fields to match the ids. avatarView becomes thumbView, numberView becomes sizeView, callButton becomes useButton, and videoButton becomes showButton. I'm not touching the ids, the layout or the listeners. CallItemListener and ChoicePreviewListener keep their names here, because renaming them would spread into other classes and is a separate job. The change has to land in ChoiceViewHolder and in the adapter together, since the fields are package-visible and accessed directly. Any other class that reads these holder fields also has to be updated. That probably includes the listeners or other adapters that reuse ChoiceViewHolder, and I still need to search the project for the old names before building.

Behaviour must stay the same. The thumbnail still gets the position tag and the bitmap. The size text keeps its prefix. The rating code that calls parseInt only on a non-empty value is untouched. Both buttons still get new listeners built with the current position on every bind. A compile is the main check. Beyond that, a test can bind a LocalVideoItem and assert the thumbnail, name, "大小:" size text and rating, and assert that the use and show buttons trigger the listener for that same position.